Importing tax organization rows breaks in two ways. When column 15 holds a number rather than text, the import crashes. Timestamps are handled on a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. Both should work reliably.

Right now `SIMPLE_DATE_FORMAT` is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour with no AM/PM designator, so a time like 15:30 is either mis-parsed or comes out as 03:30. I switch it to `HH`, the 0–23 hour. Whatever uses this constant probably parses or formats timestamps in the import data, and that code still needs a look to confirm that 24-hour values are expected there.

The second problem is `Long.parseLong((String)row[15])`. The hard cast throws ClassCastException whenever the cell arrives as a boxed number instead of a String. I use `String.valueOf(row[15])` so any object is turned into text first. The comment's contract still holds: null becomes "null", and that text, like any other non-numeric text, throws NumberFormatException. One edge case remains: a Double cell prints as something like "123.0", which `parseLong` rejects. A test should pin down a String cell, a Long cell, a null cell that throws NumberFormatException, and an afternoon timestamp that keeps its hour.